FloatingWindowManager publishes to EventBus through unclear method names instead of the library's standard publishing calls. The sticky anchor-list handoff to LivePlayActivity and the LiveOpenEvent sent when the live room is already running should use the normal EventBus API. Readers should be able to follow these paths, and they should keep working like the other callers in the project.

When the floating window restores the live room, FloatingWindowManager hands the anchor list over as a sticky event through an unclear method called qqaqaaqqza. It does this only when the list is non-null and non-empty, and then it starts LivePlayActivity. When LivePlayActivity is already running, it sends a LiveOpenEvent through qqqazqqzq so that the small window closes. Other callers such as BaseLiveFragment, ExploreFragment and LivePushActivity are moving these same calls to postSticky, post, register and unregister, so this file has to match them.

I will swap in postSticky for the anchor list and post for LiveOpenEvent, and keep the guards unchanged. The anchor list has to stay sticky, because it is published before LivePlayActivity exists and the activity probably reads it after it starts. A test should confirm that the sticky list can be read after the activity launches, and that no sticky list is set when the list is empty.